The card reader session class works, but it carries needless clutter that makes it harder to read and draws compiler and IDE warnings. There is a boxed flag where a plain boolean will do, an object that is created and then thrown away, a hex helper that stores a string as Object and casts it back, and a raw map creation. This should be tidied without changing behaviour, in line with the same cleanup across the shared utility classes.

Today `fastChannelOpened` is declared as a `Boolean` initialised to `false`. Any conditional read of it unboxes, so a stray null would throw. Unless some caller assigns null to it or uses it as an object, which I still need to check, a primitive `boolean` is the honest type. In the APDU send path, `result` starts as `new ApduResult()`, but every branch I can see assigns it from `apduChannel.sendApduWithTimeout`, so that first instance is dead. If I drop the initializer, the compiler's definite-assignment check will catch any path that does not assign it, which beats hiding a missing branch behind a default object. In `bytesToHex`, `Integer.toHexString` already returns a `String`, so holding it in an `Object` and casting twice is noise. The raw `new HashMap()` only earns an unchecked warning, which the diamond form fixes.

All of this is local and meant to preserve behaviour, so I am not reworking any logic. The hex output should stay the same: lowercase, two characters per byte, padded with a leading zero. The map should keep exactly the `phoneNum` and `meldavex` entries. A test should show that bytes 0x00, 0x0F and 0xFF produce "000fff", that null input still returns null, and that the device-info map keeps those two keys and their values.